The view binding classes refer to their layouts and child views by raw numeric resource IDs. Nobody can tell which layout or view a binding uses, and the numbers go stale without warning whenever resource IDs are reassigned. Each binding, including the gamma activity tip one, should name its layout and its tvText view through symbolic resource references.

Right now ExtraComBradelioLiveweatherforecastModuleGammaActivityTipBinding inflates layout 2131559219 with attachToParent false and then adds the root itself. Its bind step sets id to 2131363846 before findChildViewById. These literals are only correct for one particular resource table. If the IDs are regenerated, the inflate call or the lookup quietly targets some other resource, and a mismatched lookup probably ends in the missingId throw. I'll swap each literal for R.layout.extra_com_bradelio_liveweatherforecast_module_gamma_activity_tip and R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_gamma_activity_tip, and import com.bradelio.liveweatherforecast.R.

The attach logic and the missingId break flow stay exactly as they are. The same substitution goes into the sibling bindings as well. Some of those may need the same R import, which I still need to check. I also need to confirm that the layout XML and the tv_text_… id really exist under those names, otherwise the build fails. A test should inflate the binding, assert that tvText is non-null, and assert that bind still throws when the view is missing.